The sign-in job test only goes as far as a new user reaching the main screen, plus a wrong code on the login screen toasting its error. Signing out is not covered at all: nobody checks that the profile's Logout, once confirmed in its dialog, really signs the user out and brings back the start of the app, or that the same number can then sign in again. The test should walk the whole round trip, from sign-up through sign-out to sign-in, and end on the bottom navigation, so that breakage anywhere in that path is caught.

Today the test reads semantics from a single root: `root` is the Compose root under the activity's decor view, and `all()` and `texts()` walk down from it. That works while everything lives in the activity's window. The logout confirmation is a dialog, though, and a Compose dialog gets its own window with its own Compose root. The activity's tree will never contain the dialog's "Logout" button, so neither a wait nor a click can see it.

So I widen the source of nodes rather than special-casing the dialog. A `roots()` helper returns the activity's Compose root and, when there is one, the root of `ShadowDialog.getLatestDialog()`'s decor view. The `isShowing` check matters because the latest dialog is probably still reported after it is dismissed, and a dismissed dialog's leftover nodes would make texts match that are no longer on screen. `all()` without an argument then flattens every root, and `texts()` without an argument applies the per-node overload to every node of that flattening, so each node's texts come back once for itself and once for each node above it. Existing callers keep working, and waits pick up the dialog for free. `fields()` is probably no longer used, so I drop it after checking that nothing still calls it.

Tab switches raise a second problem. Clicking "Profile" swaps the screen, but idling the main looper can leave a layout pending, and until it runs the semantics tree still shows the old screen. Compose's test rule deals with this by measuring and laying out before it reads. I do the same inside `waitFor`: after each looper idle I call `measureAndLayoutForTest()` on each root, so the wait sees the new screen and doesn't spin until the timeout.

The new steps go like this. Click "Profile" and wait for the formatted number "+91 98765 00002". Click "Logout". Wait until "Logout" appears more than once, which already happens with the profile's button alone, since `texts()` repeats its text once for each node above it. Then click "Logout" again. I need to check how `click` chooses among matches. Since `roots()` lists the dialog after the activity, a last-match rule would land on the confirmation. If `click` takes the first match instead, it would hit the profile button again, so this needs a look. Once signed out, the navigation graph's start destination comes from `isLoggedIn`, so the app shows the language choice again. The test clicks "Continue", waits for the login screen ("No account"), types the number, sends the code, types the latest code from `StandInSmsOutbox` for "+919876500002", and verifies.

For the final wait, checking for the four tab labels alone is weak. Those labels could still be sitting in a tree during the transition while the login screen is also up. So I also require that "Verify otp" is gone from the texts, which means the main screen has fully replaced the login flow.

I rename the test to describe the whole journey, wrong code first and then sign up, sign out and sign in, and I rewrite the class comment in that order. It should state what the test pins down: the wrong-code toast, sign-up reaching the bottom navigation, the confirmed logout returning to the language choice, and the same number signing in again to the main screen.